The click listeners on the date-selection screen use the meaningless parameter name arg0, while other Android handlers in the app use descriptive names such as v. The handler parameters should be renamed consistently so the code reads clearly and matches the rest of the project. Nothing about what the screen does should change.

In select_rq_list_zckh_Activity there are three anonymous View.OnClickListener implementations. They belong to btnxz1, btnxz2 and btnCancel, and each declares its onClick parameter as arg0. Two of them inflate the zzb_xzrq_dialog layout and build an AlertDialog. The cancel handler calls finish(). None of the three bodies reads the parameter, so renaming it to v is purely cosmetic. Behaviour stays the same. The same cleanup is happening across sibling activities, including select_rq_list_qingjia_Activity, which has an almost identical layout, so I want the two files to match.

I'll rename only the parameter. I won't switch to lambdas or a shared listener. That would change structure, and this is meant to be a consistency pass only. The one edge case is shadowing: the new name v must not collide with any local variable or captured field called v in those handlers. The bodies reference textEntryView and the activity's this, so it probably doesn't, but I'll confirm with a compile. No behavioural test is needed. A clean build plus a quick manual check of both date pickers and the cancel button is enough.